Device screens look up a SmartDevice from the manager's device map by MAC and explicitly cast the result to SmartDevice. That cast is clutter. It hides what the map's type already guarantees. The wanted outcome is the same lookups without the casts, behaving exactly as before.

In DeviceSocketInfoActivity, two places fetch a device by MAC: the event handler that checks whether the device still exists, and the startup path that reads the "mac" intent extra. Both cast the result of SmartDeviceManage.defaultManager().getDeviceHashMap().get(...) to SmartDevice. The cast is only useful if the map is raw or loosely typed. I take the map to be declared with SmartDevice values, so the casts can go. That still needs a check in SmartDeviceManage, because if the value type were wider the code would stop compiling. I am leaving the cast on the event's data object alone, since that field is untyped.

Behaviour should not change. A missing MAC still yields null, which still triggers dismissDialog and finish, or just finish at startup. The instanceof SocketDevice guard also stays. The same cleanup applies to the timer activities, AlterNameActivity, and a list listener with a redundant CharSequence cast. A compile plus a smoke test of opening and closing the socket screen covers it.